The settings screen test launches SettingActivity directly, because the profile tab UserFragment2 it is normally reached from was not in the build. That tab now exists in the main screen. The update-check test should reach settings the way a logged-in user does, by tapping the settings entry on the profile tab. That way the test also covers that this entry really leads to settings.

Right now updateCheckOffersTheNewerVersionOrSaysItIsTheLatest calls start(SettingActivity.class), and the class comment says the tab is not in the build. MainActivity now registers UserFragment2 under rb_main_user2. The profile tab tests already have a static fromProfile2(entry, screen) helper. It starts MainActivity, waits for the activity popup when logged in, switches to the tab, clicks the entry and follows to the resulting screen. Other suites (exchange, tips, income, invite) are switching to it. I reuse that helper rather than writing a second navigation path here, so the route stays defined in one place.

Settings on that tab is one of the account entries that send a logged-out user to login. So I log in first with login("13800000001", "123456"), then open fl_setting. I move only the first test; the others keep starting SettingActivity directly, since one entry check is enough and it keeps the rest quick. The class comment needs rewording to say this. The test should still pin down the version text "1.0" and the update dialog once the screen is reached through the tab.